In RegisterPresenter, the callbacks for the account-change request and for forgetAccount each use a helper named onRegisterSuccess. Its parameter is called token in one and userId in the other, and neither value is used. The names should describe what the callbacks actually handle, so readers aren't misled about registration or a payload.

Both anonymous DataCallback implementations cast the result to String in onDataLoaded and pass it to a local onRegisterSuccess method. That method hides the loading indicator and, if a view is attached, calls onCountdownFinish. The existing comment already says the token is not used. Neither flow is really a "registration success". One is a forgotten-account reset and the other is a similar account operation, and the parameter names token and userId claim a meaning the code never relies on. I'm renaming the helper to onAccountChanged and the parameter to a neutral result in both callbacks.

I'm keeping the helper rather than inlining its body into onDataLoaded. The change stays a pure rename, and the existing comments about hiding the loading first stay in place. Behaviour is unchanged, including the String cast: a non-String result still throws, as it does today. The helper is a method of an anonymous class, so nothing outside can call it, and no other code needs updating. A test only needs to confirm that a successful callback still hides loading and triggers onCountdownFinish when a view is attached, and skips the view call when none is.